The segmentation detection client leaks resources on its cancel, infer and upload jobs. A crypto session obtained to decrypt a server reply is never handed back, even when decryption succeeds or throws. HTTP responses that come back unsuccessful are logged and then abandoned without being closed. Over many calls, especially with infer retries, this can exhaust session slots and connection resources. Every session acquired for decryption should be released once decryption is done, whatever the outcome. Every failed HTTP response should be closed before the code moves on, retries, or returns an error.

In executeCancelJob, executeInferJob and executeUploadJob the pattern is the same. A session is obtained. If it is null, the code logs or builds an error map. Otherwise it decrypts the response string when it contains "cipher", and then the session is never returned to Crypto. Some replies are plain text and skip the `contains("cipher")` branch. Those still acquire a session, and it is still never released. On the error branches the code only reads `response.message`, plus `response.code` for upload. The response object is then dropped without calling `close()`. In executeInferJob that branch sets `retrying = true`, so unclosed responses probably pile up across retries.

I'll wrap the decrypt block in try/finally and call `Crypto.releaseSession(session)` in the finally. That covers three cases: a successful decrypt, a skipped decrypt for plain text, and `decrypt` throwing. Releasing only after a successful decrypt would miss the last two. I'll only release in the non-null branch, because there is nothing to release when the session is null. I should check how sessions are obtained in these methods. If acquisition happens in a single place, releasing right after use keeps the pairing local and avoids holding a session until the end of the method. On the failure branches I'll call `response.close()` after reading `message` and `code`. In the upload branch the close comes after both fields are copied into errorsGot6, so nothing reads the response afterwards. In the success paths I should check that the body is fully consumed by `string()` or closed some other way. It's probably fine, but it is worth a look.

Tests should pin down three things: exactly one release per acquired session, with both cipher and plain-text replies; a release when `decrypt` throws; and a close for every non-successful response, including each retry in executeInferJob.